The icon painter and several composables build and read value pairs through a small two-field holder named h89, whose fields are the bare `u` and `v`. The name says nothing, the accessors hide which value is which, and the same idea exists in the standard Kotlin library that the app already depends on. I want IconPainter3 (the heart gradient stops, the bar list, and the circle positions) and the code that feeds it to use the standard Kotlin pair instead, with readable first/second access, so the drawing code is easier to follow. The drawn output must not change.

Right now IconPainter3 uses h89 in four places. drawHeart fills a three-element h89 array of gradient stops at 0.0, 0.55 and 1.0, each holding a float and an x93 colour, and passes it to tu8.w with 24.0, 55.0 and 8. The bar loop casts each element of `bars` to h89, takes `u` as the bar's x and `v` as its gb7 colour. The second pass over `bars` reads `u` again and builds a two-stop h89 array (0.0 and 0.45) for tu8.o. The circle loop casts each item to h89 and reads `u` and `v` as x and y. Why the holder is called h89 is unclear. What matters is that it is a plain first/second pair, and kotlin.Pair already expresses that with getFirst and getSecond.

The fix in this file is mechanical. I import kotlin.Pair, construct Pair where h89 was constructed, cast to Pair where h89 was cast, and swap `.u` for getFirst() and `.v` for getSecond(). The float literals still autobox to Float, and the existing `(Number) ... .floatValue()` reads keep working unchanged. The x93, gb7 and palette lookups are left as they are.

I could add a typed holder for each purpose, such as a gradient stop or a bar spec, which would read even better. But the same h89 pattern shows up in FeedPostComposables, ComposableContent and CharacterEditorSections, and the helpers that consume these arrays take a generic pair. Using the library type everywhere keeps one convention. It also lets the helpers themselves move to Pair without a pile of adapters. The alternative would be a migration per call site, and this one stays a rename.

The risky part is everything outside the lines I edit. tu8.w and tu8.o receive the stop arrays, so their parameter types need a look and must accept Pair[]. Otherwise I get a type error, or worse a cast failure at runtime. `bars` and the circle positions list are built elsewhere, and their producers must now create Pair. If even one still creates h89, the `(Pair)` cast throws ClassCastException only when the icon draws. That is why every producer and consumer of h89 has to move together. The same applies to zn1.O in CharacterEditorSections and to the pair held in storyRef and ownerPicker.d, which other files read. Related cleanups in those files replace b05.u with EmptyList.INSTANCE. I should check whether h89 has any remaining users before deleting it.

There is also equality to consider. Pair is a data class, so equals and hashCode compare both components. If any of these pairs land in remembered state or change checks, the behaviour should match only if h89 also compared by value, which is probably the case but needs a look. The nullable read of ownerPicker.d keeps its null test, and a null there still skips the picker.

For tests, I want a render of IconPainter3 to produce the same heart gradient, the same bars at the same barX with 10 by 48 rects at y 14, and the same circles, alternating g4 and h4 by index, as before. A test should also pin that drawing completes without a ClassCastException when `bars` and the positions come from their real producers. A small unit test of the stop arrays handed to tu8.w and tu8.o, checking offsets 0.0, 0.55, 1.0 and 0.0, 0.45 in order, would catch a swapped first/second.